The level-cap test starts the hero with enough experience for four level-ups. Because several enemies can die in a single frame, more than one level-up screen can open, so the test's result depends on timing. It should set experience so that only one level-up screen can ever open, and it should drive the next level-up explicitly.

Today capStopsAtThirtyUntilBought saves the hero at level 29 with 4305 + 3 * 4600 experience, which covers four level-ups. According to the comment, the level-up from level 29 costs 4305 and each later level costs 4600. Since enemies can die in the same frame, the banked experience can open more than one level-up screen, and then the test does not reliably pass through state 19 once before it presses SOFT_RIGHT. I want to start with 4305 + 4599 instead. That is one level-up plus all but one point of the next, so no single kill can bank enough for two screens.

After the test asserts level 30, expToLevel 4600 and maxHp + 200, it still needs another level-up to check that the cap holds at thirty. The battle stands still in state 19, so I set core.progress[0][0] to core.expToLevel - 1. The next kill then reopens the screen. After that, the test should still assert state 5 and level 30 after SOFT_RIGHT.